The unassigned-reading row in the readings list no longer matches the shared code around it. The temperature level text and colour helpers are now reached through the temperature UI helpers, not the old level class. The reading's time field is now `timestamp`, not `performedAt`. The base item holder expects the bind entry point to be `bindModel`. The row has to compile and render exactly as before: the same title, colour, description and checkbox.

Today `UnassignedReadingHolder` overrides `bind(ReadingItem)`. It builds the title by joining the formatted value, the unit and a space plus the resolved level text. When the level text resolves to null, the title ends in the literal " null". It colours the title from the level and formats the description from the reading time and the label. The level helpers come from `TemperatureLevelKt`, and the time comes from `data.reading.performedAt`. Other delegates, such as the separator and section-title rows, now override `bindModel` on `ItemViewHolder`, and the readout adapter imports the level helpers through `TemperatureUiKt`. So this holder's `bind` would probably no longer override anything, and the old references would fail to resolve.

I'm keeping the change mechanical. I rename the override to `bindModel` and point both level calls at `TemperatureUiKt`. I read `timestamp` instead of `performedAt`. I don't fix the " null" quirk, because it is documented behaviour, and changing it here would mix a rename with a visible change. I'm also adding a `getAdapter()` accessor on the holder that returns the enclosing delegate. Other holders, for example the input text one, call `holder.getAdapter()` to emit actions, so this holder should expose the same thing.

I still need to confirm that `ReadingItem.reading` really has a `timestamp` of the type `dateUtil.formatStyled` accepts. A test should bind a known item and pin down several things. The title should be the joined string including the " null" case. The text colour should be the level colour. The description should be built from the timestamp and the label. The checkbox drawable should follow `highlighted`.